The move-codes screen no longer compiles. The view-binding base class and the folder adapter now expose the binding inflater and the folder-tap callback as Kotlin properties, not as getter and setter methods. Bring the fragment up to date so it builds and behaves as before.

MoveCodesFragment registers its folder-tap handler by calling adapter.setFolderSelected with a lambda. That lambda forwards the tapped path as MoveCodesEvents.MoveSelectedCodes to the view model. The fragment also overrides getBindingInflater() to return FragmentMoveCodesBinding::inflate. Other fragments are moving to property-style overrides of bindingInflater and to assigning callbacks directly, as in swipeDeleteCallback and open2faGuideCallback. So the base class and the adapter have probably become Kotlin with properties, and these Java-style calls no longer line up. Setter syntax could still work on a Java class, but a Kotlin property needs assignment, so I assign folderSelected. I override bindingInflater as a val with a getter that returns the same inflate reference.

Behaviour should not change. The lambda body stays the same, so a tapped folder still moves all selected codes. The binding still inflates the same layout. It is worth checking whether folderSelected is nullable and whether the adapter invokes it safely. There is no new logic to test; a build plus a quick check that tapping a folder moves the selection is enough.